The view binding for the management list fragment, along with several sibling bindings, looks up its views through a nested `ViewIds` class on the app's R class, not through the standard `R.id` resource ids. The rest of the project refers to view ids as `R.id`. Wherever the two disagree, these bindings do not line up with the generated resources, and they may fail to compile or look up the wrong ids. The bindings should look up every view by its regular `R.id` entry, so they stay consistent with the layouts and with the other generated binding code.

Right now the binding for fragment_management_list imports `school.campusconnect.R.ViewIds` and assigns `id = ViewIds.addBtn`, `ViewIds.etSearch`, `ViewIds.img_call` and so on before each `rootView.findViewById(id)`. The labeled block `missingId` breaks on the first null lookup, which leaves `id` naming the view that was not found. Nothing about the lookups themselves is wrong. The trouble is only where the ids come from: Android resource ids for views normally live in `R.id`, and `ViewIds` is an unclear name that does not match that convention. I see the same pattern in the sibling bindings, FragmentTeachingBinding, FragmentTeamDiscussRefreshBinding, the data-binding impl's `sViewsWithIds` table and a ButterKnife-style `$$ViewBinder`, so this is a project-wide inconsistency, not a one-off.

The fix is to refer to `R.id.<name>` everywhere and drop the `ViewIds` import. I could import `R.id` in its place and keep bare `id.addBtn`, but that collides with the local `int id` variable that the missing-view logic uses, so I qualify fully as `R.id.addBtn`. That keeps the existing structure intact. The order of lookups, the local `id` that feeds the error message, the field names (imgCall from img_call, llAdmindetail, tvAdminname) and the break-on-first-missing behaviour all stay exactly as they are. Every id name is kept verbatim, including snake_case ones like `ll_admindetail` and `tv_adminname`, because they must match the layout ids.

Other files need the same treatment, and I should grep for any remaining `ViewIds` references, since some are probably not in the set I'm editing. Whether a `ViewIds` class still has to exist afterwards needs a look. A test would inflate fragment_management_list and bind it, checking that all required views resolve. A second test would remove one view and confirm the thrown error names that view's resource, which shows that `id` still carries the right `R.id` value at the break.